On an old-format config the PPPoE screen hides the MTU field, but saving still checks MTU. With the field left empty the save is refused with the MTU range toast, so PPPoE settings can't be applied at all. In that case the save should go through without an MTU. Non-old configs and any MTU that is actually entered should still be checked against the 576–1492 range.

Today the save path parses `mtu` into `mtus`, falling to -1 when parsing fails, probably because the string is empty. Any value outside 576 to 1492 shows `ms_net_setting_mtu_tip` and returns before the callback runs. When `isOld` is true the MTU field is hidden, so `mtu` is likely empty and every save gets stuck on that toast. Both `AdslCfg` builder branches also call `Integer.valueOf(mtu)` again, which would throw on an empty string.

I'll treat an old-format config with an empty `mtu` as having no MTU. In that case I skip the range check and build the config without the field, using `clearMtu()` on a copy of the built message. I won't send 0 or a default value, because the device could read those as a real MTU. The check is narrow on purpose. A non-old config with an empty field still gets the toast, and a non-empty invalid value on an old config is still rejected. The builders should reuse the already-parsed `mtus` instead of parsing `mtu` a second time. Tests should pin down these cases:
- isOld with an empty MTU invokes the callback, and the config has no MTU set.
- isOld with "abc" or "100" shows the toast.
- A non-old config with an empty MTU shows the toast.
- 576 and 1492 are accepted, while 575 and 1493 are rejected.